The project carries redundant wiring for the two audio merge fragments. Their imports in this file, and their injector entries in FragmentBinder, appear more than once, which can break or muddy the build. Each should be declared once so the build is clean and the merge screens are still injected.

FragmentBinder lists ExternalAudioMergeFragmentInjector twice in its interface list: once after ImportAudioVpFragmentInjector and again after OverTimePayDialogComponent. Java rejects an interface named twice in an implements clause. FileLibraryMergeFragmentInjector probably also has a second entry further down. I will drop the earlier pair and keep the later entries, so each injector is still listed once. I will also remove the earlier imports of both injectors. The later reference still needs to resolve, so another import of each probably exists elsewhere in FragmentBinder, and I need to confirm that.

This file has the same problem. It imports ExternalAudioMergeFragment and FileLibraryMergeFragment next to ImportAudioVpFragment. These imports are probably either repeated further down or no longer used, so I will remove them. Before I do, I need to check that every remaining use of these fragments in the file still resolves, or the removal will cause a compile error. A full compile should pin this down. I also want to check that both merge fragments still get their members injected at runtime, so that removing the entries does not leave either screen without its dependencies.